Frame and line styles across the UI are given as bare numbers such as 6 and 7 (in one place as 3+4). Nobody can tell what these mean without reading Graph3d. Callers should use named raised and lowered toolbar styles so the intent is readable and the values stay consistent in one place.

Today QtSelectionsManager builds its panel with `new Line3d(6)` as the separator under the small-font label. Many other classes do the same kind of thing. Some pass 6 or 7 to Line3d, some to Panel3d, some to Graph3d.draw3dFrame, and some keep a style3d field set to 6. From how they are used, 6 means a raised toolbar look and 7 a lowered one. The AutomaticArrangerWindow writes 3+4, which suggests the styles are built from bit-like parts, though I'd still check Graph3d to confirm that. I'll give these values names in Graph3d, RAISED_TOOLBAR and LOWERED_TOOLBAR. Then every caller refers to them instead of repeating literals.

Here I import qline.win.Graph3d and pass Graph3d.RAISED_TOOLBAR to Line3d. The numeric value must stay 6, so the rendering doesn't change. The other callers get the same treatment, and files that didn't import Graph3d need the import added. A test could assert that RAISED_TOOLBAR == 6 and LOWERED_TOOLBAR == 7 so the look stays as it is.